The printer service binder interface spells out its interface descriptor, "com.meituan.printerservice.PrinterManager", as a separate string literal in about twenty places: registering the local stub, looking it up, checking tokens on every incoming call, answering descriptor queries, and writing tokens on every outgoing proxy call. If one copy is ever mistyped or left out of a rename, calls fail in ways that are hard to trace. I want every one of these places to take the name from a single definition, with what goes over the wire staying exactly the same.

Right now the Stub and its Proxy each repeat the full descriptor text wherever the binder protocol needs it. The Stub constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, and each of the eight transaction cases, from TRANSACTION_print to TRANSACTION_getPrinterStatus, calls enforceInterface with it before reading arguments. The INTERFACE_TRANSACTION case writes it into the reply. On the Proxy side, getInterfaceDescriptor returns it, and each of the eight methods writes it with writeInterfaceToken before calling transact.

Nothing is broken today, because all twenty copies happen to match. The trouble is that they only match by hand. The token the Proxy writes has to equal the one the Stub enforces, and the name given to attachInterface has to equal the one asInterface queries. If any one copy drifts, the failure is quiet and happens far from its cause. A bad enforceInterface string rejects every call to one method. A bad queryLocalInterface string quietly sends same-process callers through the Proxy instead of calling the Stub directly. One shared source for the name removes that risk.

The code already points to the way to do it. The usual binder shape keeps a DESCRIPTOR constant on the Stub, and the Proxy is nested in the Stub and can read it. So I'll point every place at DESCRIPTOR instead of adding anything new. Before relying on it, I still need to confirm that DESCRIPTOR is declared in this file, where it is declared, and that it holds exactly "com.meituan.printerservice.PrinterManager". If its text differed even slightly, this cleanup would change the wire contract with the service, and existing clients or the remote service would stop matching. I also want to check that the Proxy can reach it, whether as a Stub field it can see or as an interface-level constant, so the Proxy methods compile without needing a qualifier.

The order of reading and writing in the parcels stays as it is. Print still writes the byte array and then the callback binder. The boolean results still travel as 1 or 0. getBrandName still uses writeString and readString. The only thing that changes is where the descriptor string comes from. The INTERFACE_TRANSACTION branch still answers without checking a token first, and that stays correct. The default branch and the null-binder handling in asInterface are not affected.

There's nothing more to touch in this file beyond those twenty places. Once they are done, searching for the literal should find only the one definition. Other parts of the project that build tokens by hand or compare against this descriptor are a separate question, and they probably deserve a search afterwards. They are outside this change.

A test should pin down the contract rather than the refactor. It should check that getInterfaceDescriptor on a Proxy and the INTERFACE_TRANSACTION reply from a Stub both give exactly "com.meituan.printerservice.PrinterManager". It should check that asInterface on a local Stub returns that same Stub and not a Proxy, which shows the attach and query names agree. It should also run a round trip where a Proxy wraps a Stub's binder and calls each method, for example checkPrinterConnection, getBrandName, and print with a null callback. Every call should get past enforceInterface and return the Stub's values. Finally, a transaction sent with a different token should be rejected.